Test support: the steps that sign in, pick an audit type and open the main screen on its loaded dashboard live only inside the main activity's test, along with the lookup of the fragment the navigation host currently shows. New tests for the inventory and bulk-approval screens need exactly these steps. They should be shared from the common test base so each screen's test can reuse them instead of copying them.

Today MainActivityTest holds its own private openMain, which calls signIn and chooseAudit, builds MainActivity with Robolectric, and waits until assetTotal has text. It also has private helpers that cast the fragment at nav_host_fragment_content_main to NavHostFragment and take the child manager's primaryNavigationFragment as a HomeFragment. The InventoryFragment and BulkApprovalFragment tests I'm about to write need the same steps. Copying them would mean three diverging versions, so I'll move them into the AppTest base class.

In AppTest, openMain keeps the "FA" default and returns the activity instead of setting a field, so each subclass assigns its own. The dashboard check reads assetTotal straight off the activity, because the base class has no text helper. I'll add host(main) for the NavHostFragment and a generic shown<T> that casts primaryNavigationFragment to the caller's type. The cast is unchecked, so a test that expects a different screen fails with a ClassCastException rather than a clean assertion. When the type is uncertain, tests should ask for a plain Fragment and check it with is. MainActivityTest then wraps openMain in a small open() and builds destination() on host(). Its existing tests must still pass unchanged.